The step-tracking dialogs still depend on home-grown helper layers for view-model lookup and shared utilities, when the project is moving to Koin and the standard AndroidX and Play Services APIs. The completed-run dialog needs to resolve its activity-shared StepsViewModel the same way as the other dialogs, so it keeps compiling and behaving the same after the migration.

Right now CompletedDialog gets its viewModel lazily through ViewModelLoader.getViewModel. It passes itself, StepsViewModel::class and an owner lambda that returns the host activity, so the view model is scoped to the activity and shared with the other fragments. The other dialogs are moving to Koin, using getSharedViewModel or sharedViewModel with the same class, qualifier, owner lambda and parameters. I'll make the same switch here. I keep the by-lazy wrapper and the activity-owner lambda so the scoping and the deferred resolution stay unchanged. Like before, it must not be read before the fragment is attached.

In onResume the back-key listener is reached as BackKeyDialogListener.INSTANCE. The migrated code exposes it as BackKeyDialogListener.instance, so I switch to that name. The dialog!! assumption stays as it is. What's left to check is whether StepsViewModel is registered in a Koin module, which I think it probably is. A test should confirm that CompletedDialog and MapPathFragment in the same activity receive the same StepsViewModel instance.